The service managers in cn.com.miverel.app.service pass each web-service business code to WsApiUtil.loadSoapObject as a bare string literal, such as "20103" for login or "10102" for the version query. The same codes are repeated across methods, and their meaning is known only from the occasional comment. That makes the calls hard to read, makes it easy to mistype or swap a code, and gives no single place to see or change the full set of codes the app uses. UserManager and the other managers should refer to these codes by readable names defined in one place, and every request should still send exactly the same code values as today.

Right now every method in UserManager hands a hard-coded string to WsApiUtil.loadSoapObject as the service code. Lost password uses "20105", bind or cancel "20102", login "20103", patient info "20101", update password "20104", version query "10102" and send code "20109". BusyManager, GuidManager, SurveryManager, PayManager and AdmInfoManager do the same, sometimes through a local serviceCode variable. The only way to tell what "20213" means is the surrounding method or a comment. Nothing stops a typo or a code pasted into the wrong method, and the AdmInfoManager comment warns that pairing a code with the wrong bean class parses a reply of another shape.

I want all of these codes gathered as named constants on a shared Const class in cn.com.miverel.app, with each manager importing it and referring to the constant. I prefer this to per-manager private constants, because some codes are shared across methods. The hospital list code, for example, appears twice in BusyManager. A single table also lets someone audit the whole protocol surface in one place. An enum would be tidier, but loadSoapObject takes a String, so String constants avoid touching WsApiUtil and its callers.

This is a pure rename of literals. Each constant must hold exactly the value it replaces: BIZ_CODE_LOGIN must be "20103", BIZ_CODE_QUERY_VERSION must be "10102", and so on. Otherwise the server gets a different business code and the reply would likely be parsed as the wrong bean. The code values are all that changes. The URL choice stays the same: the version query and send-code calls still use SettingManager.getServerIpOrDomain(), and the hospital list keeps its fixed address. Parsing behaviour also stays the same, so the existing list.get(0) calls still throw on an empty reply. I leave that alone because it is outside this change. Some constant names in other managers have uneven casing, like BIZ_CODE_LReportList_ITEM. I accept those as they are rather than widen the scope.

A useful test checks each Const field against the literal it replaced, so that a wrong digit fails loudly. Ideally it also stubs WsApiUtil.loadSoapObject and checks that each UserManager method passes the expected code string. After the edit I should grep the service package for any remaining quoted five-digit codes to make sure none were missed.